The image download code passes a bare 0 to getDir for the "DownloadableImages" directory and needs a comment to explain that 0 means private mode. The mode should read as what it is, so the intent is clear without a comment and matches where ResourceManager saves downloaded bitmaps.

In IconLoader, when a URL's bitmap is not cached, the code gets the app's "DownloadableImages" directory with getDir and mode 0, then starts a DownloadImageJob coroutine on ResourceManager.scope. A comment says that mode 0 is MODE_PRIVATE. ResourceManager writes downloaded bitmaps into the same directory, again with a literal 0 and a comment. The number only makes sense with its comment, and the two call sites could drift apart without anyone noticing.

I'll use Context.MODE_PRIVATE at both sites. The constant's value is 0, so behaviour stays the same and there is no permission edge case to consider. I'll also trim the comments. In IconLoader I keep the part about a failed download still reaching BitmapLoadCallback, which falls back to a local drawable, because that isn't obvious from the code. Context probably needs importing if it isn't already. This is a readability change with no change in behaviour, so no new test is needed beyond checking that it builds.